In the result handler, the branch for variant 2 handles the outcome of bank account collection. Its cancel messages even say "Bank account collection was canceled." Yet the constant that selects it is named as if it were a payment sheet result. Anyone reading or changing the dispatch is misled about what the branch is for. Each outcome also copies `session.promise` into a throwaway local before resolving it, which adds noise. I want the variant's name to match what it handles and the resolve calls to read directly. Every promise outcome must stay exactly as it is.

Today the `when` on the variant routes value 2, named `VARIANT_PAYMENT_SHEET_RESULT`, to a branch that casts the value to `IntentResult` and the target to `StripeSession`. Each outcome then resolves the session's promise. A success whose intent still has status `RequiresPaymentMethod` resolves the "Canceled" error map. Another success status either wraps the intent under "paymentIntent" or "setupIntent", depending on `session.isPaymentIntent`, or leaves the promise unsettled. `IntentCancelled` resolves the same cancel map. `IntentFailure` resolves `PaymentResults.mapFromError`, and any other result throws `IllegalIntentException`. Nothing here concerns a payment sheet, so the name is the problem.

I rename the constant to `VARIANT_BANK_ACCOUNT_RESULT` and keep its value at 2. It is a private companion constant, so the only references should be the declaration and the `when` arm in this class. Callers that pass the integer 2 keep dispatching to the same branch. I also drop the `val promise = session.promise` locals and call `session.promise.resolve(...)` directly. Each path resolves at most once, so reading the property at the call is equivalent to caching it first. I am not restructuring the branch. Folding the two identical cancel maps into a helper would be a larger change, and I want this one to stay a pure rename and tidy-up.

The edge cases are the ones the comments already describe. The cast to `PaymentIntent` or `SetupIntent` still follows `isPaymentIntent`. The cleanup after the if/else still runs for the success, cancel and failure outcomes, though not when an unknown result throws. A test should drive each result kind through variant 2 and pin down what the promise receives. That means the cancel map for both cancel routes, the intent map keyed by intent type, the resolved failure map, and the exception for an unknown result.